The red packet preview and detail screens look up their views with an untyped findViewById call followed by an "as" cast. This is the old style, and with a newer Android SDK, where findViewById is generic, these calls no longer read cleanly and may trigger warnings or fail to infer a type. Every lookup should state its view type directly, so the screens build cleanly against the current SDK and the code stays consistent. The screens should look and behave exactly as they do now.

Right now initView in PreviewDrawRedPacketOneActivity fills extractNumberView, deadLineView, sharedNumberView, contentView, dotLayout, linkLayout and viewPager with findViewById(id) as SomeType. The equity_draw button gets its click listener through a bare findViewById(...).setOnClickListener. Now that findViewById is declared as a generic T extends View, a bare call with no expected type probably cannot infer T. The "as" casts also become redundant or draw warnings. So the fix is to pass the type argument explicitly: findViewById<TextView>, findViewById<LinearLayout>, findViewById<ViewPager>. The listener call uses findViewById<View>, because only View methods are needed there.

I could drop the type argument where the property already has a declared type and let inference do the work. That is what AbstractRedPacketDetailActivity already does for topBar and linkLayout. Spelling the type out keeps the change mechanical, though, and keeps it identical across the sibling activities: PreviewDrawRedPacketActivity with its headView lookups, PreviewQrCodeRedPacketActivity and AbstractRedPacketDetailActivity. Those need the same edit. Other files using the cast pattern still need a look.

Behaviour should not change. The view ids and types are the same as before, so a view of the wrong type would still fail at runtime in the same place. The null-shopLink comment and the dot and page logic stay as they are. There is little to unit test here. The main check is that the project compiles without cast warnings, plus a manual or instrumentation test that opens the preview screen, confirms the text fields and pager are filled in, and confirms that tapping equity_draw shows the help dialog.